A word the user adds has no category, yet in search results it can show a category label left over from an earlier row. Search results should show a category only for entries that have one, so a user's own words display cleanly.

The list adapters show categoryLayout only when category mode is on and the item has a category. They never hide it otherwise, so a recycled view holder keeps the category from whatever it showed before. In DictionaryListAdapter, HistoryAdapter and NoteAdapter the fix is to set the layout to GONE before that check. I prefer this to adding else branches, because one reset covers both the mode-off case and the null-category case. AppListAdapter's languageText has the opposite gap: it is hidden in one branch but never shown again in the other.

In the search page test I want to pin the search path. After the "cat" search has filled rows, I add a user word "zebra" with TYPE_NONE and some content through DatabaseHelper.addItem. Then I search for it, wait for exactly one result, and assert that the row text is just "1 zebra Bookmark Favourite", with no category text. That row probably reuses a holder that showed a category before.